The amount checks in the transaction history list are cluttered. In both the refund branch and the fallback status branch, the test that decides whether to show a row's amount compares the amount against the empty string and against "0" twice each. Remove the repeated comparisons so each branch reads as one plain check. Which amounts are shown, and how they are formatted, must stay exactly the same.

In HistoryAdapter, the refund branch and the final else branch each guard the amount display with one condition. It tests getAmt().length() > 0, then !equals("") and !equals("0"), and then repeats that same pair on a continuation line. Repeating a conjunct adds nothing, so the second pair is dead weight. It makes the guard harder to read and suggests a second field was meant to be checked. I am dropping the duplicated pair and keeping a single line with length, empty and "0". That gives the same result for every input. The length check already covers the empty-string test, but I am leaving it in to limit the edit to the duplication. Amounts such as "0.00" still pass the guard, as they do now.

HistoryAdapter2 has the same duplication in its negated form, using length() <= 0 and chained ||. That needs the same cleanup in its refund branch and its fallback branch. Nothing changes in the rupee-sign formatting or the colour. A test should check that empty, "0" and a positive amount get the same visibility, and the same text for positive amounts, as before. It should cover both the refund branch and the fallback branch.